The login and logout activity-result contracts declare nullable output types, yet the parsers always return a value. Callers of the public contract factory therefore have to null-check results that are never null. Callers should get non-null result types instead, with parsing handled consistently by each result type.

Today LogoutResultContract extends ActivityResultContract<UnsubscribeMailingStatus, LoginResult?>, but its parseResult already returns a non-null LoginResult by delegating to LoginResult.parser.parseResult. The KDoc even admits the mismatch. The login side has the same shape: AuthResult? in the type, non-null AuthResult from AuthResult.parser. The nullable type leaks through ContractFactoryImpl and the LayerUpdateRequest interface, so every consumer sees LoginResult? for no reason. I'll make the output type non-null and route parsing through a LoginResult.fromActivityResult(resultCode, intent) function instead of the separate parser object. I'll also drop the KDoc caveat, since the type and behavior now agree.

This isn't isolated. The login contract moves to EventType with EventType.fromActivityResult, and LayerUpdateRequest and ContractFactoryImpl need matching signatures. I still need to check that fromActivityResult actually exists on LoginResult, and probably on EventType. I also need to check any remaining users of LoginResult.parser. A test should confirm that parseResult returns a non-null result both for a cancelled result code and for a null intent.